The today screen's fragment and its observers refer to views in the today binding by names the binding does not have, such as the city, SPF, mood, temperature, UV, weather icon, reapply text and the included no-internet, no-location and progress layouts. The screen should compile and bind these names to the existing views from the today layout.

FragmentTodayBinding currently exposes its views only under the names taken from layout/fragment_today.xml: naturalSPFDuration, cityTextView, factorSPFTextView, homeMoodText, noInternetContainer, progressBar, weatherIcon, reapplyTextView and so on. The today screen's observer code uses other names for the same views, for example naturalProtectionText, city, spfValue, contentBinding and homeStateImage, so those references do not resolve. One fix is to rename the constructor parameters. That would break every other caller that builds the binding or reads the layout-derived names. Instead I will add @JvmField properties that point to the same view instances. This gives no duplication at runtime, and both sets of names keep working.

These properties are declared before rootView, which casts back.parent, although they do not depend on it. The mapping needs care. contentBinding goes to the no-internet layout, protectionBinding to the no-location layout, and loadingBinding to the progress bar, so the types must match NoInternetContainerBinding, NoLocationContainerBinding and ProgressBarBinding. A test should check that each alias returns the identical instance as its source field.